Each UI test class resets shared global state on its own. QuoteEditorTest, ShareSheetTest and QuoteViewerTest each clear the share-dialog open flag by hand, and preferences are reset unevenly. State left over from one test can leak into the next and make failures depend on test order. Every test should begin from the same known-clean state.

Right now QuoteEditorTest's setUp starts the stub server, sets ShareDialogFragment.isOpen to false and then opens the viewer. ShareSheetTest and QuoteViewerTest repeat the same reset next to their own Preferences.getInstance(app) calls. Resetting static state this way is fragile. Every new test class has to remember the flag, and any other static state, such as preference values written by earlier tests, may never get cleared. That probably explains why order-dependent results are possible.

I'll put one reset helper on TestSupport, freshState(). It clears that static state and returns the Preferences instance, so callers that set preferences can chain onto it, as ShareSheetTest and QuoteViewerTest will. QuoteEditorTest only needs the side effect, so it calls freshState() and no longer needs the ShareDialogFragment import. I prefer this to adding more manual resets in each class because the knowledge stays in one place.

The helper has to run before the viewer opens, because opening it may read the flag and the preferences. I still need to check that freshState really clears preferences and not just the flag. A good test opens the share dialog in one test and confirms the next test starts with it closed and with default preferences.